The account copy screen still sends its GetAccountCopyForMob requests over plain http. The app's service calls, including login, profile and forgot-password, are moving to https, and this screen should follow so that account data is fetched over https everywhere it is requested.

In AccountCopy_Activity, three background runnables call WebServices.postRequest with the same literal http URL for GetAccountCopyForMob. One is the initial load, and the other two run on later actions. Each then posts the result back through the handler. Any one of these left on http would keep that path on plain http, so all three literals have to switch to the https form of the same host and path. The JSON payload and the response handling stay the same. I'm tempted to pull the repeated URL into one shared value. But the other activities being switched the same way keep their URLs inline, so a direct edit in place keeps this screen consistent with them and keeps the change small.

WebServices.postRequest probably handles an https URL without any change, but I still need to confirm that. The other screens (MyProfile_Activity, MemberLogin_Activity and ForgetPassword) get the same scheme switch. The test should check that the request recorded for GetAccountCopyForMob starts with "https://", on top of the existing checks of the total due and the table rows.